The splash screen's countdown misbehaves when the app is launched again in the same process. It continues from the previous count instead of starting fresh, and may already be at zero or below. Tapping "skip" opens the main screen but leaves the splash in the back stack, so pressing back returns to it. Pending countdown messages can also still fire after the splash is destroyed. The splash should count down from the start every time, leave the back stack whichever way it is dismissed, and stop its timer once it is gone.

TIME is a static int that starts at 4, and the handler decrements it on each delayed message. Because it is static, a second SplashActivity in the same process inherits whatever value the last one left behind. So the countdown can show a stale or negative number, or jump straight to navigation. The skip listener on tv_tiaoguo starts MainActivity and clears the handler's messages, but it never calls finish(), unlike the countdown path. The splash therefore stays in the back stack. onDestroy only calls super, so any queued message can still run against a dead activity.

I could make TIME an instance field. The smallest fix that fits the existing code is to set TIME = 4 in initView just before the first delayed message is posted, and to update the field's comment to match. In the skip handler I add finish() after clearing callbacks. In onDestroy I call handler.removeCallbacksAndMessages(null) before super. A test should launch the splash twice in one process and check the first displayed count both times. It should also check that after skip, pressing back does not return to the splash, and that no navigation happens after the activity is destroyed.